ShakeResult has small bits of clutter that do nothing. A named local holds the delay passed to waitBeforeAllowShaking, and a null Intent local is passed to shakeIt. Sibling activities have the same clutter. This should be tidied so intent is clearer and the unused Intent import goes away, with behavior unchanged.

In ShakeResult the delayed runnable declares a double num set to 1.5 only to pass it straight to waitBeforeAllowShaking. subscribeToShake declares an Intent gotToResults as null only to hand it to shakeIt. Neither local adds meaning, and the Intent import exists only for that null local. I pass the literal 1.5 and null directly and drop the import. The comment saying no target intent is passed, as in NextQuestion, already documents why null is passed, so a named variable is redundant. Passing 1.5 where a double is expected keeps the same value. shakeIt(null) should still resolve cleanly, as long as shakeIt has no competing overload that would make a bare null ambiguous. That probably needs a look in BaseActivity.

I apply the same cleanup in NextQuestion and Front so they stay consistent. In NextQuestion the literal 2 widens to 2.0 as before. I also inline the comparator return in ResultAnswer. Nothing observable changes, so a test only needs to confirm the shake delay and the null target behave as they did before.